The back office's service and stock screens have behaviour that no test guards. A user can tick several services and delete them together after a confirmation. They can set a service picture from the gallery and crop it, and the app asks for camera access before offering the picture chooser. On the stock screen, a barcode that is not found offers a web search for it. A regression in any of these would go unnoticed today. I want each of these flows pinned by a test that drives the real screens the way a user does.

The admin back-office suite already opens the service manager through `backOffice()` and `open(a, index)`. It also has helpers such as `rows`, `nameOf`, `tick`, `click`, `type`, `service(name)` and `latestDialog()`, and it already checks that a barcode offer dialog is reused. Bulk deletion, the image picker and the unknown-barcode web search have no tests. I want to cover them with the helpers the suite already has, not build new scaffolding.

For bulk deletion I tick the first two rows and keep the third as a control. The verify button's label should carry the count, so I assert it contains "2". After the button is pressed, the first service must still exist, because the button only asks for confirmation. Then I press the dialog's positive button. The deletion runs on its own thread and ends by clearing the checked set. So I poll on `AppData.delOperationsService` becoming empty, sleeping 50 ms and idling the main looper each pass. The poll has a hard bound of 100 passes, so a hang fails the test instead of blocking it. After that, both ticked services must be gone and the third must remain. The third check catches a deletion that wipes too much.

For the gallery and crop flow I grant CAMERA up front so the chooser appears directly. I first assert the image view has no drawable. Clicking it shows a dialog, and its gallery button must close that dialog. It must also start a chooser intent for result with request code 609. I feed back a real PNG written to the cache dir. Decoding an empty or missing file would probably break the display step, so a real file matters. The result must lead to a UCrop start with `UCrop.REQUEST_CROP`. Returning `UCrop.EXTRA_OUTPUT_URI` must end with a drawable on the image view. That pins the whole chain, not just the first intent.

The permission path needs a separate test with CAMERA not granted. Clicking the image must not open a new dialog, and I check this with `assertSame` against the dialog that was latest before the click. I can't rely on the system prompt under Robolectric. Instead I find the fragment tagged "PermissionHelper" and deliver `onRequestPermissionsResult` with request code 201 and a granted result. The chooser must then show and contain the take-picture button. This tests that the grant really resumes the flow rather than being dropped.

For the stock screen I open tab index 3. The search icon behaves in two steps: the first click opens the search row and the second searches the typed text. So the test clicks, types an unknown barcode, then clicks again. The offer dialog must be showing. Its confirm button must start an `ACTION_VIEW` intent whose data contains the barcode, and the dialog must be dismissed afterwards. The existing test already covers the offer being reused, so this one covers only what confirming does.

These are test-only additions in this suite. I use fully qualified class names inline so the import block stays untouched. What the tests must pin down is listed above: deletion only after confirmation, and only of the checked rows. The picture goes from gallery to crop to display. The chooser is withheld until camera access is granted. Confirming the web search opens a view of that barcode and closes the offer.